BatchPrintFragment registers its file picker with a fully qualified ActivityResultContracts path inline. Related screens have similar leftovers such as spelled-out Context types and needless mutable locals. This is noise that makes the code harder to read. The file picker should read cleanly, with no change in behaviour.

In BatchPrintFragment the filePicker property calls registerForActivityResult with androidx.activity.result.contract.ActivityResultContracts.GetContent() written out in full. Every other class in the file comes in through an import. The long name does nothing except stretch the line. The fix is a plain import of ActivityResultContracts and the short name at the call site. The callback stays as it is: it passes a non-null uri to onFileSelected and ignores a null one. The registration also stays a property initializer, so it still runs at fragment construction, which the Activity Result API requires.

This is part of a small tidy pass. DeviceConnectionActivity is getting its android.content.Context spelled-out types shortened to Context, and there Context probably already resolves through an existing import. PrintHelper's options2 becomes val. HomeFragment drops its finalBmp alias. No behaviour changes anywhere, so the only check needed is that the project compiles and the picker still opens and delivers the chosen file.